In validateGame, the round-end logic is harder to read than it needs to be. The count of active players has a cryptic name, and there is a leftover statement that evaluates the winner's won-cards list and does nothing with it. Clean this up without changing how rounds are decided.

validateGame marks the current player inactive when time runs out. It then counts active players into a variable called cAct. When that count is exactly one, it finds the winner, adds selectedCategory to their cardWon list if it is not already there, and reactivates everyone. Right after the add there is a bare expression, players[index].cardWon, whose value is thrown away. It probably survives from an earlier edit. The name cAct is unclear at a glance, and the dead expression makes a reader wonder whether a return or assignment was meant to be there.

I rename the count to activeCount and drop the no-op expression. I leave the surrounding structure alone, including the indexOf lookup that could use playerWon directly, so that behaviour is exactly preserved. Two things a test should pin down are unaffected by this work: the winner gains the category only once, and all players become active again when one remains. Existing tests of those should still pass unchanged. No other file can reference the old name, since cAct is a local variable inside validateGame.